The OTP bottom sheet misbehaves in several ways. Showing it with no UI customisation crashes. A three-digit colour such as "#abc" passes validation but can still break the sheet. Tapping inside the sheet collapses it as though the user tapped outside. Auto-read of an incoming OTP stops working once the sheet has been shown a second time. It also keeps treating a dismissed sheet as live. Finally, the title ignores the configured label font.

The sheet should show reliably with or without customisation. Touches inside it should leave it open. The dismissed state should track the dialog that is actually on screen, and the title should use the label font.

Today `isColorCodeValid` accepts either six or three hex digits after the hash. The validated value is probably handed to Android's colour parsing, which I don't expect to understand the three-digit shorthand. A value like "#abc" therefore gets past the guard and fails later. I'd rather narrow the pattern to exactly six digits than expand shorthand myself. That way the validator only approves what the parser can handle, and anything else falls back to the default colour the surrounding code already provides.

The touch handler has the collapse call and `showBottomSheetOneTimeFlag = true` sitting after the "outside the rect" check rather than inside it. Any touch, including one in the middle of the sheet, collapses it and flips the flag. Only the timer cancel is really conditional. I'll move both statements inside the outside-bounds branch so an inside tap leaves the sheet expanded and the flag untouched.

The dismissed flag has two problems. First, showing the sheet again builds a new `bottomSheetDialog`. When the old dialog's dismiss fires, its listener writes `isBottomSheetDismiss = true` even though the current sheet is still open. Second, nothing resets the flag when a sheet is shown, so it stays stale. There is also a later `setOnDismissListener` on the same dialog around the progress and animation handling. Because a dialog keeps only one dismiss listener, that one probably replaces the earlier listener, so a real dismissal may never set the flag at all.

My fix has three parts. I'll reset the flag to false when the sheet is shown. In both listeners, I'll set it only when the dismissed dialog is the current `bottomSheetDialog`. Comparing identities is simpler than trying to unregister old listeners, and it holds however many times the sheet is re-shown.

The customisation block dereferences `uiCustomisation` without a null check, so I'll guard each access. The title typeface is built from `defaultTextFontName`, even though `labelFontName` has just been resolved from the label customisation. The title should use the label font. I also need to check that other reads of `uiCustomisation` further down, such as the button colours, are guarded too.

Tests should cover four things. Showing the sheet with null customisation must not crash. Showing it with a button background of "#abc" must leave the dialog showing. A second test should enable auto-read and show the sheet twice. It should then send a touch at the centre of the sheet layout and assert the state stays `STATE_EXPANDED`. After that, an OTP should be auto-read. Once the sheet is closed through the close control, a later OTP should only be delivered as a value, with no further auto-read entry.